The audio player screen misbehaves in several related ways. The title area can show "listening to" with nothing after it instead of falling back to the app name. Leaving the screen before the player service has finished connecting leaves that connection behind, and the current-time display can stay mid-blink. The background cache check can crash when the screen tears down or the playlist reloads while it runs. Several of these checks can run at once. The paused blink also shows when the service is paused on a different playlist. All of these should behave correctly.

The now-playing helper always formats R.string.listening_to with nowPlayingText, even when that text is empty. The old comment says so, but the result is a label with a dangling prefix. I want an empty input to give an empty string back, so the caller can show the app name instead. I still need to look at the caller and confirm it really treats an empty string as "use the app name". Otherwise the title goes blank rather than falling back.

The teardown path cancels metadataTask and then unbinds only when serviceBound is true. The service connection sets serviceBound on connect, but bindRequested is set as soon as binding starts. If the user leaves between those two moments, playerConnection stays registered. bindRequested also stays true, so the next onStart probably skips binding. Unbinding when either flag is set fixes both problems. The same path never stops blinkTimer, so currentTimeView can be left hidden in its "off" phase. I stop the timer there and force the view visible. onServiceConnected restarts blinking when it applies.

PlaylistCacheTask.doInBackground runs off the main thread but reads activity.audioCacheService, activity.audioService and activity.playlist again and again. Teardown sets audioCacheService to null on the main thread, and the playlist can be replaced when a new list arrives. So the background loop can null-dereference halfway through, or mix two playlists. The guard `activity.audioCacheService != null` inside the loop does not help, because a later line reads the field again. I take local copies of all three at the start and use only those. A stale but non-null service reference is far better than a crash. The work is best-effort and the task can be cancelled.

Both places that start a new PlaylistCacheTask overwrite metadataTask without cancelling the old one. The first is the list arrival after the cache connection; the second is the later sync path. Two tasks can then write states over each other, and only the newest can be cancelled at teardown. I cancel any existing task before creating the new one. The loops already check isCancelled() on each pass, so the old task stops soon.

In the asset-loading path, playlist.folder is read with no null check. The item comes from somewhere else, so playlist can be null here. A null folder already means "use the url as is", so falling back to null fits the existing behaviour. In onServiceConnected, blinking starts whenever the service is Paused, even when it is paused on another playlist. That misleads the user on this screen. I add isPlayingThisPlaylist() to that condition so it matches how the rest of the screen scopes its state.

Tests should pin down several cases. An empty now-playing text must give an empty string, and a non-empty text must still give the formatted string. Leaving before onServiceConnected must unbind, so that a later onStart binds again. After teardown the time view must be visible. Nulling audioCacheService while the cache task runs must not crash. Starting a second cache task must cancel the first. Connecting while the service is paused on another playlist must not start the blinker.